The UDP report models and the other JSON model classes mark their field names with an annotation from an unclear package, j8.c_2, alongside a marker j8.a_2. Nobody reading the code can tell that these map JSON keys such as "E pres" or "U1". The models should use the standard Gson annotations directly, so that the mapping is readable and plainly tied to Gson.

Right now UdpReport3Response names every field's JSON key through @c_2 from j8. That covers "ID", "Serial", "Sec", U1–U3, I1–I3, "P", "PF", "E pres" and "E total". The same pattern runs through UdpReport1Response, UdpReport2Response, UDPSessionResponse, the apibodies, the response classes, the Ordering enum and the Kotlin UpdateStatusBody. LockedSettingsResponse also carries @a_2, which clearly plays the role of Gson's Expose. The names say nothing about what they mean. I could add a comment or a typealias, but that keeps the indirection. Replacing them with com.google.gson.annotations.SerializedName and Expose makes the meaning explicit. It only works if Gson is on the classpath and is the deserializer used, which I should confirm in the build and the Gson setup.

The key strings must stay byte-for-byte identical. That matters most for the ones with spaces and symbols, such as "E pres", "Max curr %" and "started[s]". In Ordering the enum uses fully qualified annotations, so I keep that form there. Field names and types stay as they are. A test should parse a sample report 3 JSON and check that each field fills, especially energyPresent and energyTotal. It should also check that Ordering still round-trips "ASC" and "DESC".